A few spots in the Android activity code carry leftover boilerplate: temporary variables that exist only to be copied once, final copies of parameters made just for an inner Runnable, and explicit view casts. It adds noise around the Lua callback and layout setup. The code should read more directly while behaving exactly as it does now.

In MainActivity's setup, the visible display frame height goes into a local, initRootViewHeight, which is read only once to set mInitViewHeight. I can assign initRootViewRect.height() directly. In the callback path, when handle is greater than zero, the code copies handle and args into fHandle and str so the anonymous Runnable can capture them. It then posts through MainActivity.this.runOnGLThread, although plain runOnGLThread resolves to the same instance method. The copies are only needed when the parameters are not effectively final. I still need to check that nothing in that method reassigns handle or args before the Runnable is created, and that the project builds at a Java level that allows capturing effectively final variables, which is probably already true. The alternative of marking the parameters final would work too, but removing the copies is cleaner.

Behaviour must not change. callLuaFunctionWithString and then releaseLuaFunction still run on the GL thread, in that order, with the same handle. The existing comments about the baseline height and the release order stay accurate. I am tidying the casts on findViewById in YinSiActivity in the same pass, which relies on the generic findViewById signature. A test should confirm that the Lua callback gets the right string and that the handle is released exactly once afterwards.